BuriedPointUtils has too many aliases that all forward to reportEvent: reportClick, reportExposure, reportAction, report and trackAppLinkStart. Call sites pick among them at random, so the tracking API is noisy and hard to search. Remove these redundant entry points and move their callers to reportEvent, with no change in behavior.

Each of these wrappers takes an event id and an optional ext and just returns reportEvent(eventId, ext). Names like "exposure" or "app link start" suggest distinct semantics that don't exist. reportEvent in turn calls clickBuriedPoint. Because the alias names are interchangeable, finding every place that fires a given event means grepping for many names. I'll delete reportClick, reportExposure, reportAction, report and trackAppLinkStart.

I could also drop trackPageView and trackPoint, but they probably have more callers. I'll leave them for now and keep this step small. Since the wrappers forward the same arguments, swapping each call for reportEvent with the same id and ext keeps behavior identical. For example, trackAppLinkStart(64) in PreviewChatViewModel and report(174) in CouponCenterActivity become reportEvent calls. I still need a project-wide search for every removed name so nothing stops compiling. I also need to check any Java callers, which can't use the default ext argument. No test is needed beyond a successful compile.